Padding is applied through several differently named helpers: paddingAll, paddingXY, paddingEach, paddingSides and an unclear a11.H. This makes call sites inconsistent and hard to read. Every padding call across the screens should go through one consistently named padding entry point, with unchanged layout behaviour.

In this screen the content column's modifier is built with PaddingModifiers.paddingAll(SizeKt.FillWholeMaxSize, 20.0F): a full-size modifier with 20 of padding on every side. The same idea is spelled differently elsewhere. LevelDashboardContent uses paddingXY and paddingEach, WelcomeScreen uses ModifierKt.paddingAll and paddingSides, and EducationScreens and ComposeUtilsKt call a11.H. Background helpers have the same problem, and they are getting a single BackgroundKt.background name at the same time. I want one overloaded PaddingKt.padding instead of a separate name for each argument shape. The overloads are told apart by their parameter lists: one float for all sides, two floats plus a defaults mask, or four floats plus a mask.

Here I only swap the call to PaddingKt.padding with the same receiver and the same 20.0F. The rendered layout should stay identical. The other callers in the project still need a look, so that no old helper is left in use. A test should check that this screen's column still has 20 of padding inside a fill-max-size modifier. It should also check that the masked overloads keep the same defaults, for example mask 7 on the four-value form.